The follow button on the bangumi info page shows only an icon, so it is hard to tell what the button does or whether the season is already followed. Give it a short text label under the icon: "追番" when the season is not followed and "已追番" once it is. The state should be readable at a glance, and a UI test should be able to find and click the button by its text.

Right now the follow ActionButton on BangumiInfoScreen holds only a centred 24.dp Box. That box draws one of two composable lambdas depending on viewModel.followed. Nothing in the tree carries text, so a user has to recognise the icon, and the bangumi test has to reach into viewModel.followed and call follow() directly instead of tapping the button. I want a small caption below the icon. I will put the icon and the text in a Column, keep it centred in the button with align(Alignment.Center), and use horizontalAlignment = CenterHorizontally. The caption reads "已追番" when viewModel.followed is true and "追番" otherwise, so it tracks the same state the icon already uses.

The space is limited: the button shares the row with the other ActionButtons, each weight(1f). To make room, I shrink the icon box to 18.dp and set the text to 9.sp with a 10.sp lineHeight, in white, probably so it stays readable on the button background. The other buttons stay icon-only. The test should open a season while logged in, tap the node with text "追番", and expect "已追番" to appear. It should then reopen the season and check that "已追番" shows again after the follow state reloads. That lets the test drop its private followed() helper and its direct view-model access.